The shared helper class called `ArrayUtils` is misnamed. It holds general platform helpers: local device lookup, device keys, null-or-empty string checks, callback and bridge-service checks, device descriptions, default service descriptions and discovery connections. It is not about arrays. The name misleads readers and clashes in meaning with the common array-utility classes that people expect under that name. The helpers should live under a name that says they are general shared utilities, and every caller across discovery, registrar, connection and server code should use that name. Behaviour must stay exactly the same.

Right now the discovery manager calls `ArrayUtils.getLocalDevice(true)` when it decides whether the network info has changed. It calls `getLocalDevice(false)` when it publishes services. It uses `ArrayUtils.getDeviceKey` to fill the "ad" entry and `ArrayUtils.isNullOrEmpty` twice: once to drop empty values from `createMap` and once to gate the device name suffix. None of these touch arrays, so the class name is wrong, not the methods. The registrar service, connection manager and server code call the same class for `isLocal`, `isCallback`, `checkValue`, `describeDevice`, `isBridgeService`, `getDiscoveryConnection` and `createDefaultDescription`.

I am renaming the class to `CommonUtils` and leaving the method names and signatures alone. Splitting the helpers into several focused classes (device helpers, string helpers, service helpers) is cleaner in principle, but it would spread one mechanical rename into a design change over many call sites. The goal here is only a name that stops misleading readers. Every call site keeps the same arguments, including the `true`/`false` flag to `getLocalDevice`. The snapshot comparison, the key filtering and the 12-character name cap therefore keep working as before. This file, the registrar, the connection manager and the server need updating. Further call sites probably exist in other files, and I still need to check for them, along with any imports and reflective or string references to the old class name.

There is no logic change, so the test that matters is the build: nothing may still refer to `ArrayUtils`. Existing discovery tests should still pass. Those tests cover the version bump when the network or snapshot changes, removal of null or empty map values, and the "ad" key appearing only when the device key is non-null. A small test of `CommonUtils.isNullOrEmpty` on null, "" and a non-empty string would confirm the moved helper behaves the same.